The profile callback in the live TV stalker screen implements an unclear `ia.d` interface with methods `d` and `g`. It should use Retrofit's standard callback contract so it reads like the other profile callbacks and can be maintained. Behaviour should not change.

AccountProfileCallback2 implements `ia.d<AccontProfile>`. Its `d(ia.b_2, ia.b0_2)` calls `NormalLiveTvStalker.continueAfterProfile(stalker)`. Its `g(ia.b_2, Throwable)` calls `stalker.stopLoading()` first, then continues the same way. These names are unclear, and the whole listener package is moving to Retrofit's own types. That means this class should implement `retrofit2.Callback<AccontProfile>`, with `d` becoming `onResponse(Call, Response)` and `g` becoming `onFailure(Call, Throwable)`. This is a type switch, not a rewrite. The response body is never read here, so unlike the ProfileCallback classes there is no `response.a.e` to turn into `raw().message()`.

The ordering on failure has to stay as it is: `stopLoading` runs before `continueAfterProfile`, and it runs only on failure. I still need to check where this callback is enqueued. The call site probably has to hand it to a `retrofit2.Call` and not the old type. A test should confirm that both outcomes reach `continueAfterProfile` exactly once, and that only failure triggers `stopLoading`.